When a user takes a screenshot on the pay result screen, nothing is reported to the backend today, so we lose a signal about people capturing their order confirmation. I want a screenshot taken while that screen is open to be recorded as a capture-type user behaviour that carries the order id. This lets us tie screenshots to specific orders the same way we already do elsewhere in the app.

The test for PayResultActivity currently only checks that the joined-numbers list loads for "order1" and that the continue button finishes the activity. Nothing about screenshots is checked. I'll assume the screen-capture detection already used on the goods pages probably needs to be attached to PayResultActivity, watching MediaStore image changes while the screen is up. It should send a createUserBehavior request of type CAPTURE that includes the orderId from the intent. That production wiring lives outside this test class and still needs a look. Here I'm pinning the behaviour in the test.

For the test, I reuse the ScreenshotStore fake from GoodsJobsTest. I register it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY before the activity is built, so the observer's query returns something that looks like a screenshot. I add a RequestLog rule beside CloudBackendRule so I can inspect the outgoing request body. Once the list has loaded, I fire notifyChange on EXTERNAL_CONTENT_URI through the activity's content resolver. Then I use idleUntil to wait for a createUserBehavior request to appear, since the report is async. I check that the body contains the quoted "CAPTURE" and "order1". I keep the existing continue-button check afterwards, which confirms the observer doesn't get in the way of finishing the activity.